On phones without fingerprint hardware, or below Android M, coming back from the Bluetooth prompt in the phone self-check screen updates the wrong list item. The Bluetooth row keeps its old status and another row gets overwritten. Bluetooth's result (enabled or undetected) should land on the Bluetooth row whether or not the device has a fingerprint sensor.

When `bluetoothPending` is set and `mBluetoothAdapter` is not null, the resume path always reads position 11 from `selfAdapter`, sets its status to 0 or 3 depending on `mBluetoothAdapter.isEnabled`, and writes it back to position 11. The fixed index is only right when the list has a fingerprint row before Bluetooth. The step logic in `runStep(11)` probably drops that row on devices without fingerprint hardware, so Bluetooth sits at 10 there. On those devices the update hits the item after Bluetooth, or goes out of range if Bluetooth is last.

I'll compute the index with the same condition the list uses: SDK at least M and `FingerprintCore.getFingerprintManager(contexts)?.isHardwareDetected == true` gives 11, otherwise 10. I'll use that index for both `getItem` and `setData`. Looking the row up by type would be sturdier, but matching the existing rule keeps the change small. I'll update the comment to explain the two positions. I still need to confirm the condition matches how `runStep` builds the list. A test should pin down that, with no fingerprint hardware, item 10 gets status 0 or 3 and item 11 is left alone.